ScrollViewTraceManager is hard to read and easy to misread. The reflection lookup of a ListView's scroll listener uses the misspelling "filed" throughout, including a comment. The RecyclerView and ViewPager scroll-state handling compares against bare numbers 0 and 1. A local is named "pageScrollModelt", and the visible-area check stores its pixel count in "vw". Please clean up this naming and use the framework's own scroll-state names, so future maintainers can follow the tracking logic without decoding it. Behaviour must stay exactly the same. This is a readability cleanup only.

The class hooks scroll events on ListView, RecyclerView and ViewPager for tracing. For ListView it walks up the class hierarchy looking for a declared field "mOnScrollListener", because the field may sit in a superclass. If it finds one, it makes it accessible, reads it, and keeps the value as the original listener only when it is an AbsListView.OnScrollListener. The local holding the Field is spelled "filed", and so is the object read from it. The Chinese comment in the catch block repeats the typo. I'll rename these to field and fieldObj and fix the comment. The loop condition, the getSuperclass step and the instanceof check stay as they are.

The RecyclerView listener's onScrollStateChanged tests newState against 1 to mark the start of a drag by setting lastState to -10. It tests against 0 both for the idle-without-prior-scroll case and for the "not idle" accumulation branch. These literals are the RecyclerView constants SCROLL_STATE_DRAGGING (1) and SCROLL_STATE_IDLE (0), so I'll use the named constants. The values are equal, so every branch behaves as before. The lastState sentinel values (-10, 0) are the class's own bookkeeping, not framework states. I'll leave them as numbers, since no existing constant names them and adding one goes beyond this cleanup.

One thing needs care. In the non-idle branch, lastState += newState adds the raw state value. That arithmetic depends on DRAGGING being 1 and SETTLING being 2, so that later code can tell a drag followed by a settle. I'm only changing the comparisons. The addition still uses newState directly and keeps its current meaning. A reader might find that sum odd, but rewriting it would change semantics and is out of scope.

The ViewPager listener reports only when the state is 0. I'll compare against ViewPager.SCROLL_STATE_IDLE instead. The existing English comment already says idle is 0 and dragging/settling are ignored, so the named constant just makes the code agree with that comment. I should check which ViewPager class is imported, support or AndroidX. Both define SCROLL_STATE_IDLE as 0, but the reference has to resolve against whatever the file already imports. The same goes for RecyclerView's constants.

Inside the delayed runnable in the RecyclerView handler, the local "pageScrollModelt" becomes "pageScrollModel". The name doesn't clash with anything in the anonymous runnable's scope as far as the lines show, but I'll confirm it compiles. It is passed to parseScrollViewEvents and to HandleViewScrollTask unchanged. In the visibility check near the end, "vw" reads like a width, but it is the pixel area of the on-screen rect. The comment even gives the 200×40 against 200×100/2 example. I'll call it area. The comparison against nxtView.getWidth() * nxtView.getHeight() / 2 stays the same, integer division included.

Every change is confined to local names, a comment, and literal-to-constant swaps with identical values, so nothing outside this file needs touching. Testing should pin down that behaviour is unchanged. A ListView subclass whose listener field lives in a superclass should still have its original listener found and wrapped. A RecyclerView going dragging then idle, and one going straight from dragging to idle, should trigger the same parse calls as before. A ViewPager should report only on idle. A view exactly half visible should still count as visible, while one with 8000 of 20000 pixels should not.